Several small bugs in the voice call screen need fixing together. After the network drops and comes back once, every later connectivity broadcast shows "Network is back!" again. After answering an incoming call, leaving picture-in-picture can bring back the answer/reject layout if remote audio hasn't been decoded yet. The phone state listener keeps receiving updates after the activity is destroyed. When the GSM signal value is unknown, the displayed signal strength becomes a meaningless number. The screen should show each message once per loss, keep the in-call controls once answered, stop listening on teardown, and ignore unknown readings.

The connectivity receiver sets networkLost to true when EXTRA_NO_CONNECTIVITY arrives and shows "Waiting for network to reconnect...". In the else branch it shows "Network is back!" whenever networkLost is true, but nothing ever sets it back to false. So after one outage, every broadcast that reports connectivity repeats the message. The existing comment even records this. The fix is to clear networkLost inside that branch. Each loss then produces one reconnect message, and the next loss sets the flag again.

The picture-in-picture exit path decides between the in-call controls and the incoming layout using only remoteAudioDecoded. A user who presses call_in_pickup has accepted, but until remote audio decodes, leaving PiP shows the answer and reject buttons again. I'll add a callAccepted boolean, set it in the pickup click handler after acceptCall(), and check remoteAudioDecoded || callAccepted. I could call the decode path early or fake remoteAudioDecoded instead. That would conflate two meanings: the decode flag probably also drives timer and UI state elsewhere, so a separate flag is cleaner. One detail: callAccepted is set after acceptCall returns. If acceptCall throws, the flag stays false, which matches the layout staying visible in that case.

On teardown the code releases the ringtone and removes the event handler, but it never unregisters phoneStateListener from telephonyManager. The listener can keep firing updateNetworkInfo against a destroyed activity and keep the activity reachable. I'll call listen with LISTEN_NONE, guarded by null checks on both fields, because either may be unset depending on how far setup got. Whether the listener is registered with other flags elsewhere still needs a look. LISTEN_NONE clears them all regardless.

In onSignalStrengthsChanged, getGsmSignalStrength returns 99 when the value is unknown. The current code converts that with 2 × ASU − 113 and reports 85 dBm, which is nonsense. I'll read the ASU into a local and update signalStrength only when it isn't 99. The last valid reading then stays in place. updateNetworkInfo still runs either way, so the display refreshes with the retained value. Another option is a sentinel value for "unknown". That would need updateNetworkInfo to handle it, and keeping the previous value is the smaller change.

Tests should check four things:
- Alternating no-connectivity and connectivity broadcasts show one "back" message per loss, and repeated connectivity broadcasts show none.
- After pickup, exiting PiP before audio decodes shows callControls and hides callInLayout.
- Destroying the activity unregisters the listener.
- A signal-strength callback with ASU 99 leaves signalStrength unchanged, while ASU 20 yields −73.